The tests press buttons by calling performClick on the view directly. That skips any overlay lying on top, so they can pass while a real finger's tap would be taken by something else. The tests need a way to tap a view the way a user would, at its on-screen position.

Today the test helper class only drives views directly. performClick fires the listener even when another view covers the target, for example a first-run sample overlay on the camera screen or a layer over the edit button. I want a static helper, tap, that works from the view's location and size. It finds the view's window coordinates with getLocationInWindow and takes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view, so normal hit-testing decides which view gets the touch. After that it idles the main looper so the click handlers posted from the touch actually run.

Using the root view rather than the view itself is the whole point: dispatching to the view would bypass the same overlays. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. A view that has not been laid out yet would have a width and height of zero, so tests should call tap only after layout.

Callers change where real input matters. ExportJobTest taps iv_left and asserts the activity finishes. VipJobTest taps iv_close twice, first to dismiss the overlay and then to close the camera. ReceiptJobsTest swaps performClick on ll_edit for tap.